Submitting the web login form with an empty user id does not produce the "The user id is required." message. The validation rules declared for the login action never run when the form posts to login!checkUser.action, so an empty field goes straight to the login logic. The browser login should report missing fields. The token, JSON and mobile logins should keep answering an empty field in their own way.

The field validators on LoginAction are annotated on execute(), but the form posts to checkUser. The validation interceptor in the default stack appears to validate only the annotated method, so checkUser runs unvalidated. PersonalAction has the same problem for update and updateTimeZone. I could copy the annotations onto each method, but that duplicates them and they would drift apart. Setting validation.validateAnnotatedMethodOnly to false through @InterceptorRefs on defaultStack keeps a single set of annotations that applies to every method. I still need to check that this class-level stack does not drop any interceptor the parent package adds.

Validating every method has a cost. The token login (mobileToken), JSON login (returnJson) and mobile login (fromMobile) already handle an empty field inside checkUser. A new field error would send them to the "input" result, /admin/login.jsp, which they cannot use. So validateCheckUser clears the field errors when mobileToken is set or returnJson or fromMobile is "true". The integration test should post an empty user.userId to login!checkUser.action and expect the message. It should also confirm that a wrong password still shows the failure text and that a correct login with logout still works.